Switching the tile theme in TileTheme writes the plain ground tile into the game's music controller slot instead of the plain ground tile slot. Applying or restoring the theme can break music, and the ground tile is never actually swapped or restored. The theme should only touch tile images.

TileTheme saves what it treats as the original first tile in loadTiles by reading this.game.musicController. When the theme is applied it writes this.plainGround into that same field, and on restore it writes back plainGroundOriginal. So the "first tile slot" is really the game's music controller. Applying the theme replaces the controller with a tile value, and any later music call would probably go wrong. The game's actual plainGround field never changes. The comment says plainGround is never loaded, so the apply path probably clears the slot, which is fine for a tile field but not for the controller.

The fix is to point all three accesses (save, apply, restore) at game.plainGround, the same way the other scenery slots like smallHill work. I am not adding a separate saved copy of the controller, because the theme should never touch it. Other files are moving to musicController.playSound, so the controller has to stay intact. A test should apply and then restore the theme and check two things: musicController is the same object throughout, and plainGround ends up back at its original value.